The card-pay query handler reports its errors with bare numeric codes: JSON parse failure, no network, null request and a failed remote call. Readers have to look up what 60030043, 60040030, 60040001 and 60040033 mean, and the same number is repeated in the code field and in the message lookup. The handler should refer to these errors by name from the card-pay query code table. Every caller must still get exactly the same codes and messages.

Today CardPayQueryHandler builds its error responses from literals. When parsing a reply throws JSONException, it sets code 60030043 and fetches the message from CardPayQueryCode.queryInfos with that same literal, then calls onQueryError. Before the remote call it checks the network, but only when mContext is non-null, and reports 60040030 if offline. It reports 60040001 if the request is null. If the remote call fails, it builds a response with 60040033 and posts it as progressCode, so it ends in onQueryError on the handler thread. Because the parse-failure and remote-call literals each appear twice, the code and the message key can drift apart, and nothing says which error a number stands for.

I'll switch each use to a named constant on CardPayQueryCode: QUERY_RESULT_JSON_PARSE_FAIL, NO_NETWORK, QUERY_INFO_IS_NULL and CARD_QYERY_CALL_FAIL. The spelling of that last name is odd. Since the same name must be used everywhere it appears, I won't rename it here. I still need to confirm in CardPayQueryCode that each constant exists and equals the literal it replaces. This matters most for 60030043, which looks like it belongs to a different range than the 6004xxxx codes. The refund, preauth and scan handlers get the same cleanup against their own code tables. Behaviour must not change: the null-context skip, the ordering of the checks and the delivery through onQueryError all stay as they are. A test should pin, for each of the four paths, that the response carries the same numeric code and the matching queryInfos message as before.